Each download task has a key that identifies it. The downloader uses it to find the task in its in-memory map and its database rows (the `unique_id` column), and callers match listener events against it. On `DownloadTaskInfo` this key is still exposed as `url` through `getUrl`/`setUrl`, but it is often not a download address. The crash library task stores its library name there, and the real address lives in the title. The name misleads anyone reading or writing callers. The key's accessors should be called `getUniqueId`/`setUniqueId`, the name callers will use, and downloads should behave exactly as before.

Today `DownloadTaskInfo` holds a `url` field, commented as the download path, with `getUrl` and `setUrl`. Everything else treats it as a key. `DownloaderManager` puts tasks into its map under `getUrl()`, fetches them back with `getTask(task.getUrl())`, and passes it to `dbHelper.updateDownloadSize`, `updateSegState`, `deleteSegments`, `updateFileInfo`, `updateDownloadUrl` and `updatePaths`. `DownloadDbHelper.cursorToTasks` fills it from column 1, which is `unique_id`, and its comment says that column is "read as the URL". The APK error log even prints `uniqueId=` followed by `getUrl()`. In `CrashManager` the value set through `setUrl` is `getLibraryName()`, while the real address goes into `setTitle`. So the field is a unique id in everything but name.

The fix I want is a straight rename: the field becomes `uniqueId`, and the accessors become `getUniqueId` and `setUniqueId`. I am not keeping `getUrl` as a deprecated alias. An alias would leave the misleading name available, and new code would keep reaching for it. With a clean rename the compiler finds every caller, including ones in files I am not editing by hand first.

The Parcelable side needs care. `writeToParcel` writes the string right after `taskId`, and the parcel constructor reads it back at the same position. I only change the name of the field being written and read, not the order, so a parcel produced on either side of a process boundary keeps the same layout.

The database schema also stays as it is. The column was already `unique_id`; only the setter called in `cursorToTasks` and the key passed to `taskMap.put` change name, and I will reword that doc comment so it stops calling the column a URL. The `DownloadDbHelper` method `updateDownloadUrl` keeps its name. Judging by its name it probably updates a separate stored download address rather than the key, but that is worth a look.

Some things deliberately keep their names. The test's delete intent still passes the key under the extra name `downloadUrl`. The service that reads that extra is external behaviour, so I leave the extra name alone rather than widen the change. `CrashManager`'s comparisons against `getLibraryName()` in `onDownloadTaskInfoStateChange` and `onProgress` just switch to the new getter. Other callers further afield, probably including the service and any UI that reads the key, need the same mechanical update, and the build will point them out.

For the test class, the change is mechanical too. The `task()` helper sets the key with `setUniqueId(HOST + path)`. The listener records events as `getUniqueId()` plus the event. Every `waitState`, `requests`, `storedSegments`, `queryTask`, `querySegments` and `getTask` lookup takes `getUniqueId()`, and `SegmentInfo.create` gets it too. In these tests the key and the title are both `HOST + path`. That means `requests()`, which counts hits on a path, still sees the same string. I should remember that this coincidence is what lets it work. The tests should keep pinning the same behaviour as before. A finished task stays in the database with state 5 and its segment rows gone. Fetch and size events are keyed by the id. A deleted task vanishes from the database, from the segments and from `DownloaderManager`. The `rangeError` stat carries `uniqueId=` with the task's key. Resumed and interrupted tasks complete from their stored segments. If all of that still passes, the rename has not changed any lookup.